When the floating list player is asked to play the current drama and that drama has no episodes, nothing useful happens: the previous video may keep going and the user gets no explanation. Playback should stop and the user should be told the title has no playable source.

Right now `startPlay(String url)` only handles a null url when `currentDrama` has a non-empty `getVideos()` list: it takes the first `DramaVideosBean` and resolves it through VideoParser. If the list is null or empty, that branch is skipped and whatever comes after runs with a null url. Probably that means no new playback starts and the player keeps its previous state silently. I'm adding an early guard for exactly that case, with url null, a drama present, and videos null or empty. It calls `stop()`, shows a `ToastUtils` message saying the title has no play address, and returns.

I'd rather use a separate early return than an else on the existing branch, so the happy path stays as it is. A null `currentDrama` is left alone and falls through as before. A test should check that an empty or null video list stops the player and shows the toast, while a drama with videos still plays the first episode.